The dashboard's vehicle submit handler and related card and action helpers are all typed against AppNavigation. The work they trigger, such as vehicle submissions, quick redo, service details and support content, now needs to go through the admin view model. They should take that view model consistently, so every caller passes the same object.

Right now VehicleSubmitHandler stores an AppNavigation in its navigation field. It takes one in its constructor and copies it into a local before switching on kind. The neighbouring helpers are typed the same way: PendingAction, ServiceDetailAction, SupportContentLambda and ListCardContent3. Those classes are moving to AdminViewModel, and PendingAction's casts of its target when it builds QuickRedoAction and ContextTaskFlow move to that type as well. This handler has to match, or callers can't hand it the same object. I'm keeping the field name navigation and the parameter name appNavigation, so the change stays narrow and nothing in the switch bodies moves. Only the declared types change.

The field, the constructor parameter and the local copy in invoke all need the new type together. Whatever the cases call on that local has to exist on AdminViewModel with the same signatures, and I still need to check that. Every construction site of VehicleSubmitHandler has to pass an AdminViewModel now. A test should build the handler with an AdminViewModel for each kind and confirm the same calls reach it. It should also confirm that a null vehicle in case 0 still fails in the caller before the launch.